In Playlist's soft-key setup, the local variables holding the action strings for each song line are named as if they were display labels (editLabel, addLabel, smallDeleteLabel, deleteLabel). They are not labels: they are action URLs or prefixes that get a path or index appended. The real labels come from Strings.instance. Rename them to say what they hold, so the soft-key code is easier to read and harder to misuse, with no change in behaviour.

For each song line, the code builds a vector of triples: a soft-key id, a visible label from Strings.instance, and an action string. The action strings come from locals whose names end in "Label", even though they are built from "PlaylistModify:", "PlaylistAddSong:", "RemoveSongFromPlaylist:" and "SongDelete:". Next to real calls like getDeleteLabel() and getAddLabel(), a reader could easily mix the two up. "smallDeleteLabel" is also unclear; it is really the remove-from-playlist prefix that takes the line index i, while the delete prefix takes pathForLine. playPrefix already uses the naming style I want.

I am renaming only, matching playPrefix. Three of them are prefixes that get something appended: addPrefix, removePrefix and deletePrefix. The modify one is used as is, so I call it modifyUrl rather than a prefix. detailsPrefix already fits the style and stays as it is. The string values, the SOFTKEY order, the allMusic choice between delete and remove, and the conditions (not a kzi file, more than one path) all stay exactly the same. These are method locals, so nothing outside this method needs to change. A check that the generated soft-key action strings for an allMusic playlist and for a normal playlist match what they were before the rename is enough to pin this down.